The game no longer compiles against the newer libGDX we're moving to. Box2D force calls on the car's wheels and chassis now need an explicit wake argument, and the ShapeRenderer filled-rectangle API has changed. Update the code so it builds again and behaves as before.

In Wheel, the accelerate method and the two friction routines push on the wheel body through body.applyForceToCenter with only a force vector. The longitudinal friction is opposite the local y velocity, and the lateral friction is opposite the local x velocity. The newer Box2D binding drops that single-argument overload and takes a boolean that says whether to wake the body. I pass true everywhere, because sleeping bodies should still respond to throttle and friction. That matches what the old call most likely did by waking the body implicitly. Passing false could leave a parked car that never starts moving.

The Car chassis drag call needs the same extra argument. Car's renderer also has to move from ShapeType.FilledRectangle and filledRect to ShapeType.Filled and rect. A test should check that a resting car starts to move when accelerate is called, and that the chassis and wheels still draw as filled rectangles.